The Compose screens in this code call composer change-detection methods through one-letter names. In this file, the reference-equality check on captured handlers and objects is written as `composer.h(...)`, and nearby comments describe the logic without saying what `h` means. Readers can't tell which comparison each remember block relies on, which makes it hard to reason about when click lambdas and item content get rebuilt. The wanted outcome is that these checks read with their meaningful Compose runtime names, consistently with the other screens, while recomposition behaviour stays exactly as it is.

In `ScreenLambda`, several remember blocks follow the same pattern. Each compares its inputs, reads `composer.rememberedValue()`, and rebuilds the stored value when an input changed or the slot still holds the `p_2.b` sentinel. The comparisons on handlers and objects such as `onSolmeRexClick`, `actions`, `result` and `onBackPressed` use `composer.h`, which is pulled in through the `androidx.compose.runtime.h` import. Other comparisons in the same expressions use `composer.f`. The method `h` is the instance-identity check. Naming it `changedInstance` states that intent directly.

I'm renaming only the `h` calls, because those are the ones whose meaning I can pin down alongside the sibling files. There, `h` becomes `changedInstance`, `d` and `g` become `changed`, and `f` stays. I am not touching `f` in this file, since the other files leave it alone too. Every `or` expression keeps its non-short-circuit form, so both inputs are still recorded with the composer on every pass. That matters: switching to `||` would skip recording the second input once the first had changed and shift the slot table. Once `h` is no longer called here, the `androidx.compose.runtime.h` import is unused and goes. The `f`, `g0`, `k`, `l` and other imports stay. The comments around these blocks still describe the behaviour correctly. Other files that mention `composer.h` in comments probably need a separate look.

This only holds if `changedInstance` on the composer resolves to the same method `h` did. I still need to confirm that mapping against the runtime class and check that the file compiles. A test should show that recomposing with the same handler instance reuses the remembered lambda. It should also show that passing a new instance rebuilds it, and that first composition still builds from the sentinel.